The withdraw main screen no longer lines up with the rest of the withdraw module. It imports the withdraw view interface and the logging helper from package paths the other withdraw screens no longer use. Its callback overrides carry older names that no longer match what the interface expects. It drives its list adapters and item-click listeners through short, unclear method and type names rather than the adapter library's readable API. The screen should build against the same shared withdraw view and library API as its sibling screens, while keeping its current loading, selection and refresh behaviour.

Right now WithdrawMainActivity implements WithdrawView through an import from app.game.shared.ui.withdraw.view and logs through app.game.shared.util.AppLog. Its record, item and pay-channel adapters are fed with t0(...), and the item adapter is refreshed with j(). Click handling goes through v0(...) with an anonymous d.f.a.a.a.a_2.f_2 whose single method is a(...). I can't tell what those short names mean from this file. The sibling screens, WithdrawMainNextActivity and WithdrawRecordActivity, are moving to app.withdraw.view and to the plain BaseQuickAdapter and SmartRefresh APIs, so this activity is the odd one out. It will probably stop compiling once the shared interface settles.

The core fix is to implement the interface as it now reads. WithdrawMainNextActivity already overrides onBindSuccess and onOrderSuccess, so the old onWxUserInfo and onWithdrawResult here have to follow. Likewise onItemInfoLoaded becomes onItemInfoSuccess, onPayMethodLoaded becomes onPreOrderSuccess, and onFailure becomes onPreOrderError. I'm only renaming the overrides. Each body stays as it is, including the empty onOrderSuccess and onBindSuccess. The parameter lists are already (String) and (String, String, Int), and I still need to check them against the interface.

For the adapters I'll map each unclear call to the BaseQuickAdapter name that does the same job. t0 becomes setNewData, v0 becomes setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and onItemClick, and j() becomes notifyDataSetChanged. I could have wrapped the old names in local helpers or kept aliasing them, but that keeps the unreadable surface alive. The sibling activities are switching straight to the library names, so doing the same keeps the module consistent. The BaseQuickAdapter import is the only one this file needs for that.

Some behaviour has to come through this exactly. In onItemInfoSuccess, recordItems is reassigned to info.list instead of being refilled in place. That is why the adapter must be handed the new list again with setNewData rather than just notified. The item list works the other way: items is cleared and refilled in place, so notifyDataSetChanged on itemAdapter is enough there. payAdapter gets setNewData(payMethods) again after the pay-method rebuild in onPreOrderError. The pay click reads payMethods[pos] only when payMethods.size > 0. The item click still calls setSelectedPosition before its guard, and per its comment the item info is still requested with the previous selection if nothing has loaded yet. I'm keeping that as it is. I'm not changing the rule that only status 1 enables the withdraw button, nor the default selection of the first pay method and first item after each load.

Beyond this file, everything else that implements or calls WithdrawView has to agree on the new callback names. That includes the presenter's calls into the view, which I still need to look at. The same goes for anything that imported the old AppLog path. The adapters (ItemsAdapter, PayChannelAdapter, WithdrawItemAdapter) probably already extend BaseQuickAdapter, but I should confirm it so that setNewData and setOnItemClickListener resolve.

A test should pin down the following. Tapping an item marks that position as selected. Tapping a pay channel refreshes its selection and uses the matching payMethods entry. A successful item-info response replaces the record list shown by recordAdapter, and the button is enabled only for status 1. A pre-order error carrying pay methods and items repopulates both grids with the first entries selected by default. Each renamed callback should also be checked to see that the presenter actually reaches it.